The private probe in DCInfo that checks whether a domain controller is reachable is named isDomainContorollerUP. The name is misspelled and oddly capitalised, which makes it hard to search for and read. It should have a correctly spelled, conventionally cased name, with no change in behaviour.

Today updateDCStatus sets isBAD to the negation of isDomainContorollerUP(this.ipAddress), and it stamps dcBADTimeStamp when the probe fails. The probe is a private static method. It binds in a way that is expected to be rejected, and it treats an authentication error as proof that the controller is alive. I am only fixing the spelling and casing, to isDomainControllerUp, so the only call site I touch is updateDCStatus. Because the method is private, nothing outside DCInfo can call it. Even so, I will run a project-wide search to check that no reflection or string reference uses the old name. The probe's log message already says "isDCUp", and I am leaving it as it is.

This belongs to a wider cleanup of unclear names in several classes. Each of those edits is also meant to leave behaviour unchanged. No new test is really needed for the rename. Existing tests of updateDCStatus should still pass: isBAD is true and dcBADTimeStamp is set when the probe fails, and isBAD is false when the probe succeeds.